In `QuestionCountDownTimer.onTick`, the dot-animation code keeps its cycle position in a variable named `val`, which says nothing about what it holds. Readers have to work out the arithmetic to follow the comment and the dot count. The naming should make the four-phase cycle clear at a glance, with no change in behaviour.

Right now `onTick` divides `millisUntilFinished` by 500, takes the result modulo 4, and stores it in `val`. It then builds a string of `4 - val - 1` dots by replacing the '\0' characters in a fresh char array. The comment already calls these "four phases" and walks through an example with 1200 ms left, but the variable is just `val`, so the comment and the code use different words. I'll rename it `phase` and update the comment to say "phase" as well, so the example reads "1200 ms left gives phase 2 and one dot". I'm keeping the arithmetic and the char-array trick exactly as they are, because this is purely about readability.

Nothing outside the method reads this local, so no other code in this file depends on the name. The matching rename of `config` to `name` in `SelfieForwardingObserver` is the same kind of cleanup. If there is a test, it only needs to confirm that the dot counts are unchanged, for example that 1200 ms left still gives one dot and that phase 3 still gives an empty string.